The mapper classes in CustomerProductOption, like many model and error classes, take their ignored marker parameter as an unclear type named j_2. We want these constructors to use the standard Kotlin marker type, so that the signatures read clearly and match Kotlin-compiled callers.

In this file, CustomerProductOptionMapper and the nested PricingMapper each have a public constructor that takes a j_2 marker, ignores it, and delegates to the private no-arg constructor. The marker type name is unclear and says nothing about its purpose. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly this synthetic-overload role, so I switch to it. Because the argument is only a discriminator and is never read, behaviour stays the same. The same substitution is needed across the error exceptions and the base model companions, so every marker overload in the project agrees.

The import of f.b0.d.q stays, because other code in the file probably still uses it. Only the j_2 import goes. I still need to check whether any caller passes a j_2 instance to these constructors, and to update those callers as well. A compile check is the main test. Beyond that, constructing each mapper with a null marker should still give a working mapper.